The alert dialog crashes the app when Android recreates it, for example after process death or a configuration change. A recreated dialog has lost its message and listener, and dismissing it touches a context field that is null at that point. It should simply close instead of crashing. Add a regression test next to the other "rebuilt by the system" checks in the admin screens test.

Right now AlertDialogFragment receives its message, button text and listener through newInstance, held only in fields. When the system restores the fragment, those fields are empty. onDismiss then calls getSystemService on a context field that is probably set only by newInstance, so it throws on a rebuilt instance. The fragment's comment even says it "needs context to be non-null". My fix has two parts. In onViewCreated, when savedInstanceState is non-null, dismiss and return before any wiring of views or the listener. In onDismiss, use requireContext() instead of the stored field. I'm choosing to close the dialog rather than persist the message and listener in arguments, because the listener is a callback and can't be restored anyway. editText is still looked up before the early return, so the keyboard-hiding in onDismiss keeps a view to take a window token from.

For the test, I add a case to AdminScreensTest that reuses the existing keptWhenRebuilt helper. It builds the fragment with the application context, a null title, an HTML message, "Remove" and a null listener, and asserts that it is not kept after recreation. That pins down that it closes without throwing.